Report calls across the action classes pass bare integers as the message kind: 2 for a separator or statistics line, 3 for an ordinary progress line, 4 for a warning, 5 for good news. A reader of LEMConvertFromLodAction, or of the shapefile divide actions, has to remember or look up what each number means. That makes the code hard to review and easy to get wrong when a new message is added. The calls should say which kind of message they log by name. What the report shows must stay exactly the same: the same severity, text and order for every message.

Right now LEMConvertFromLodAction logs through LandReport.report with integer literals. It uses 3 for the start and end messages, 4 for the out-of-memory message and the two "not all data saved" warnings, and 2 for the statistics line. That 2 goes out once with null after an OutOfMemoryError and once in the finally block with the memory information. The numbers say nothing on their own. The pairing of 4 followed by 2/null in the memory catch shows up in several actions, which is exactly the kind of pattern a reader should be able to check at a glance.

The names already exist in ixdefen.util.Reportable: REPORT, WARNING, SEPARATOR, and GOODNEWS, which another action uses for 5. I'll import Reportable and replace each literal with the matching constant, and I'll do the same in the SHP divide and spectacle-line actions and the other files that report this way. I could add named constants locally in each action, or wrap the calls in helper methods like reportWarning. Local constants would duplicate the mapping and could drift from whatever LandReport actually interprets. Helpers would change the API and touch every caller differently. Reusing the interface constants keeps the calls structurally identical, so every call keeps its current behavior. I still need to confirm that Reportable.REPORT, WARNING, SEPARATOR and GOODNEWS really equal 3, 4, 2 and 5, since the whole point is that nothing observable moves.

The edge cases are the null message paired with SEPARATOR and the multi-line WARNING call after the cancel check. Both keep their arguments untouched. A cancel still yields both warnings, as the existing comment notes, and that is unchanged. A test should pin the constant values to their old integers. Ideally it should also capture the sequence of (kind, text) pairs LandReport receives for a normal run and an out-of-memory run, and assert they match what the literals produced.